In several digit-entry code dialogs, the YTVMainSettingsLayoutManager is built with a bare `0` for orientation, and the lambda parameter is named `it1`. Readers have to guess what these mean. The dialogs should state the horizontal orientation and the RecyclerView clearly and consistently, with no change in behaviour.

The promotion code dialog builds its digits list layout manager by passing the context, the `digitsRv` RecyclerView under the name `it1`, a literal `0`, and the fragment as callback. The `0` probably lines up with `LinearLayoutManager.HORIZONTAL`, which would explain why the digits lay out in a row. Still, nothing at the call site says so, and `it1` says nothing about what it holds. The tween code dialog already passes `LinearLayoutManager.HORIZONTAL`, so the other dialogs are out of step with it.

I'll import `LinearLayoutManager`, pass the named constant instead of the literal, and rename `it1` to `recyclerView`. The same edit goes into the code, profile code, reset lists code and change code dialogs. I'll leave the nullable `let` chains alone, because restructuring them isn't the point here. If `HORIZONTAL` is indeed `0`, no behaviour should change. A quick check that each dialog still shows its digits in a horizontal row and keeps focus navigation working is enough.